On the repay screen, the response to the repayment-detail request for a loan (a body carrying only the loan serial, e.g. {"loanSn":"L1"}) goes to an observer that no longer fits what the repay view offers. The view now shows the loan's information and handles the result of a repay check. The detail response should feed the loan-info display, and the repay observers need to reach the view, so the screen shows the loan's figures again.

Right now the presenter builds the JSON body from the request params, calls getRepayDetail on ApiClient, applies SchedulerTransformer.applySchedulers, and subscribes a RepayDetailObserver built with the presenter and context. The repay view contract is now centred on showLoanInfo, taking a LoanInfoEntityMoneyTree.DataBean, and handleCheckRepay. So the detail response has to be handled by an observer that probably parses the loan-info entity and calls showLoanInfo. I swap the subscriber for a LoanInfoObserver with the same presenter and context arguments and leave the request and scheduling as they are.

The observers live in a separate package and need the presenter's view. The view field probably is not reachable from there, so I give the presenter static accessors that return p.view. I name them per callback and per purpose rather than collapsing them into one generic getter. CheckRepayCallback already calls RepayPresenterMoneyTree.getDetailView, and the new observer can use names that match its own callbacks. They all return the same view, so merging them later would be easy. The loan-record subscriber is moving to a single base getView, and I should check that nothing in the repay path relies on accessors that were taken off another presenter.

Other pieces have to move with this. CheckRepayCallback has to call handleCheckRepay instead of showCheckRepay. The activity has to implement both view methods. RepayDetailObserver probably becomes unused and needs a look. A test should confirm that a successful detail response reaches showLoanInfo. It should also confirm that loading is hidden on next, error and complete, and that a successful check response reaches handleCheckRepay with the parsed entity.